Two guard paths have no test coverage. "Reclassify all" should refuse with "Classification is turned off" when classification is disabled in the display settings. The "Test with 10 fresh notes" dialog should refuse input that is not ten different notes with "Enter ten different notes, one per line". The existing tests only cover the normal paths, so a regression in either refusal would go unnoticed.

Today `reclassifyAllRefreshesOnlyUnapprovedText` opens the home screen and goes straight to "+" and "Reclassify all", expecting "No unapproved text to reclassify". I want it to start by going to `settings:display` and tapping "Classification" to turn it off. Then back on home it runs "Reclassify all" and asserts the "Classification is turned off" toast. After that it toggles the setting back on and returns home, so the rest of the test runs under the same conditions as before. The blocker is the `ModelJobs.find` helper. It only matches a TextView whose text starts with the label and that `hasOnClickListeners()`. A settings toggle is probably a Switch or CheckBox driven by a checked-change listener, not a click listener, so `find` would skip it. I prefer to widen the match to any `CompoundButton` over looking the view up by id, because every other step in these tests works by visible label.

In `modelTestLabelsTenFreshNotesAndAddsTheAnswersAsExamples` I first submit nine lines, one short of ten, and assert "Enter ten different notes, one per line". Then I call `ShadowToast.reset()` so that what the test checks afterwards cannot pick up this stale toast. After that the test reopens the dialog and carries on with its existing ten-line input unchanged. The test should pin the exact refusal texts, and the fact that the normal flows still work after each refusal.